The statistics filter pop-up does not show the content-type filter items: after loading it displays an empty list, so users cannot choose which article types to filter by. Its backdrop is also nearly transparent instead of a half-opaque dark dim. The window should list the items it is given, each showing its current checked state, over a proper dimmed background.

In ArticleStatisticsFilterWindow, the job started in the constructor switches to Dispatchers.Main, hides filterProgressBar and filterErrorView, and makes the recycler visible. It never gives mAdapter the list it was passed, so the user sees an empty list. The fix is to call mAdapter.setNewData(list) inside that main-thread block before the views switch. The adapter copies each FilterItemEntry, so toggling items in the window leaves the fragment's filterValues alone until confirm. There, ArticleStatisticsFragmentCheckedListener copies the checked ids back and reloads. That is why I hand over the list itself rather than copies, and why dismissing without confirming should not change the fragment's state.

Two smaller problems sit nearby. ColorDrawable(80000000) is a decimal literal, which gives an almost fully transparent colour. I mean 0x80000000 as ARGB, and it needs .toInt() because the hex literal is a Long in Kotlin. The listener property also has no initial value. I am giving it a no-op default so it is always initialised and confirming before a real listener is assigned does nothing. A test should check three things: opening the window lists every item with its checked state, cancelling leaves filterValues unchanged, and the backdrop is half-opaque black.